The logout sync thread names things in ways that clash with the codebase's conventions, and this makes the code harder to read. Its constructor parameters carry the "m" prefix that is meant for member fields. The local holding the update-check response reads like a getter. Rename them so the names match the conventions, with no change in behavior. This fits a wider naming cleanup across the sync and upload code.

In LogoutThread, the constructor takes mUncaughtExceptionHandler and mHandler and passes them straight to the AbstractSyncThread super constructor. Giving a parameter the "m" prefix suggests it is a field, which misleads readers. The update-check operation stores the result of mAppUpdateNetService.checkForUpdate() in a local called getAppUpdateResponse. That name looks like a method call, so expressions such as getAppUpdateResponse.get() read like getter chains.

I'll rename the parameters to uncaughtExceptionHandler and handler, and the local to appUpdateResponse. Every use of the local must be updated: the hasErrors check, the getResponseError passed to mErrors, the isApplicationAvailable check, and the handleAppUpdateRequiredBeforeSync call. The control flow stays exactly as it is. An error is still recorded and interrupt() is still called only when canLogout() is false, and the comment describing that stays. Fields like mAuthResponse and mErrors keep their prefix because they really are members. No new name should shadow a field, so I still need to check that the class has no field called handler or appUpdateResponse. Related files get the same treatment, for example instanceFilePath becoming instanceFile in the submission uploader. Since behavior does not change, existing logout tests should pass as they are. No new test is needed beyond compiling and running them.